The main screen's tests each carry their own copies of the same Robolectric plumbing. That includes idling the main looper, faking the phone's contacts, and registering a fake app (market, contact picker) through hand-built intent filters. The copies drift apart, and they also make the tests hard to read. The main screen's tests also never cover what happens when the user denies the permissions while the system may still ask again. Rely on one shared set of helpers across the screen tests, and cover the explain-and-ask-again path. Tighten assertions that are looser than the behaviour they check.

The main activity test defines static grantPermissions and idle helpers. Its idle advances the main looper by one second. The contacts-ignore test has its own private idle that only runs what is due, and the settings test calls the main looper directly. Contacts are faked through PhoneContacts. Two tests each register a fake app by building a ComponentName and an IntentFilter by hand and adding both to the shadow package manager: the market app here, and the contacts picker in the contacts-ignore test. That is the same six- or seven-line recipe twice with different action, scheme and authority. I want one shared helper, Host, in the view test package. It will hold idle, installApp(action, scheme, authority) and a nested Contacts fake, and every screen test will use it by static import. Host.idle has to keep the one-second advance that this file relied on, because the search and dialog steps here depend on delayed work running. The other tests only need pending work to run, so the longer advance should be harmless for them, but that still needs checking when they switch over.

Once idle lives in Host, nothing outside this file needs grantPermissions, so it becomes a private instance method. That also frees the imports for ComponentName, IntentFilter, PackageManager, Arrays and Fragment.

The real gap is the permission flow. Today the test launches without permissions, checks there are no tabs, grants, and feeds a result of all-granted. It never covers a denial where shouldShowRequestPermissionRationale is true for RECORD_AUDIO. In that case the activity should show a support AlertDialog explaining why, and pressing OK should ask again. I'll set the rationale flag on the shadow package manager and deliver four -1 results. Then I take the latest dialog as an android.support.v7.app.AlertDialog, not the framework one that the enable-recording test uses, click its positive button and idle. The check is that the last requested permission is a different request object from the first, so assertNotSame is the right tool. The tabs must stay at zero. After that, granting and delivering new int[4] works because zeros equal PERMISSION_GRANTED, and the count of four matches what the activity asks for. The tab count must then become two.

Several assertions are looser than they should be. The player intent check masks its flags with FLAG_ACTIVITY_NO_HISTORY, so extra flags would slip through. Asserting the flags equal NO_HISTORY exactly pins that nothing else is added. The enable button text compares against a resource lookup, which passes trivially if the string resource changes. A literal "Enable" states what the user actually sees.

The search test loops over fragments with instanceof checks against RecordedCallsInbox and SavedRecordedCalls. The pager adds Inbox first and Saved second, so I can cast to BaseFragment by index and get both list views directly. A comment will record that ordering assumption, since the test breaks if the pager order changes. The row inserts also set CallColumns.DIRECTION, but nothing in the search assertions depends on direction. Dropping it keeps the fixture minimal, provided the column has a usable default, which I'll confirm against the provider.

The rest is smaller cleanup: inline one-use locals in the tab and drawer helpers, and use Host.installApp for the market link. I also rename the ads test to read more naturally and tidy a few comments. The behaviour the drawer, search and ads tests check stays the same.